The update manager for cloud configs does not build. It imports helpers from a package called `unnamed` and a logger from a package that no longer exists. It also calls forms like `getFilePath$default`, `logDebug$default` and `log$default`, which nothing in the project provides. As a result, the check-update and local-cleanup flow cannot run at all. The class should compile against the Kotlin standard library, the shared logger, and the current config-file helper interface. Its behaviour should stay the same: the same sizing, the same log messages, and the same resolution of installed file paths when old versions are cleaned up.

Right now `UpdateManager` pulls `CollectionsKt`, `Intrinsics` and `Unit` from a package named `unnamed`, and `Logger` from `com.heytap.logging`. Neither resolves. Several call sites also use forms whose origin is unclear: `collectionSizeOrDefault` with a single argument, `ConfigFileHelper.DefaultImpls.getFilePath$default(...)`, and `Logger.logDebug$default` / `Logger.log$default`. The neighbouring classes in this package have the same problem. `UpdateConfigChecker` and `UpdateTask` also import from `unnamed`, so this is one consistent cleanup across the update code rather than a single broken line.

For the standard-library pieces, the fix is simply the real packages: `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. From Java, `collectionSizeOrDefault` takes the fallback size explicitly. I pass 10 at both sites in this class, and in `UpdateTask`, so the initial capacity of `pendingCodes` and `requestedCodes` is set consistently. The logger comes from `com.heytap.common.Logger`. I switch the calls to `debug` and `log`, keeping the same tag, message and trailing arguments. I still need to check that the shared logger exposes those static entry points with that arity. If it is an instance API instead, the calls should go through `this.logger` directly.

The file-path lookup is the subtler part. `ConfigFileHelper` now declares `filePath(configCode, version, type, fileName)` with Kotlin defaults. Java callers can't use those defaults, so I call `this.dirConfig.filePath(...)` directly. I could route through some generated default-method helper, but the interface is ours and the explicit call is clearer. What matters is the fourth argument. In `ConfigDir.filePath`, a non-empty `fileName` sends the path into `temp/`. For cleaning up an installed old version I need the installed location, so I must pass `""`, not a name. Passing null is also wrong, because the Kotlin parameter is non-null. With `""` and the real `fileType`, type 1 resolves into the database directory as productId_code_version, type 3 into `plugins/`, and anything else into `files/`. That matches the layout `FileUnzipTask` writes to.

Other places have to move with this. `UpdateTask` needs to become public with a public constructor, and it must build `CheckUpdateConfigItem` with three arguments instead of passing a trailing mask. `UpdateConfigChecker` needs the same import fixes, the explicit `ignoreCase` argument on `StringsKt.contains`, and the shorter `CheckUpdateConfigResponse` constructor. Those bean constructors probably need a look to confirm their current arity matches.

A test should pin down three things. First, cleaning a stale version deletes the file under the correct directory for each of types 1, 2 and 3, and never looks in `temp/`. Second, the invalid-code path still reports through the state listener and logs the same message under the "DataSource" tag. Third, a check-update round with several codes notifies checking for each code and sends the request unchanged. Beyond that, compiling the whole update package cleanly is itself the main regression guard here.